The ChunkLoader interface refers to the player library's loader types through short, unclear names, while the rest of the downloader is moving to the library's descriptive names. ChunkLoader should use the same descriptive loadable and loader-callback types so the code is readable and consistent.

Today ChunkLoader's startLoading takes a loadable typed as com.google.android.exoplayer2.j.o.c_2 and a callback typed as j.o.a_2, and getChunks returns a list of c_2. Those names say nothing about their role. In the same move, ChunkLoadable will implement upstream.Loader.Loadable, and DownloadHandler's ChunkListener will implement upstream.Loader.Callback. Its completion path also iterates chunkLoader.getChunks() as Loader.Loadable. So the interface has to switch to Loader.Loadable and Loader.Callback at the same time, or the types probably stop lining up for callers. Renaming only the types, and not the a() overloads or other members, keeps the scope narrow.

Behaviour should not change. The count documented for deferring completion, isLoading, isAvailable and cancelAll keep their signatures. Whatever class implements ChunkLoader still needs a look, because it has to take on the new parameter and return types. The main check is that the project builds. A download test should still show chunks starting, completing, failing and cancelling through the listener as before.